The ludo team-up inviting fragment still imports its click-listener interface and its safe image/background helpers from old packages: `click.ClickListener` and the `image` package versions of `setBackgroundResourceSafely`, `setImageResourceSafely` and `showResourceImage`. Other ludo screens are being moved onto the shared `com.listener` listener type and the helpers in `image.loader`. This fragment needs the same move so that the whole module uses one set of utilities and keeps compiling once the old packages are retired. Behaviour must not change: the same backgrounds, images, default avatar and click handling as now.

Right now `Ludo2V2TeamupInvitingFragment` implements `ClickListener` from `click`. In `onViewBindingCreated` it sets backgrounds on idBackgroundView, idContentCl and idConfirmBtn, and the teamup image on idSummaryImgIv, by calling the extension functions from `image`. In the waiting-for-partner state it shows the default avatar through a top-level `showResourceImage`. Sibling files such as the inviting-nty fragment, the coins config fragment and the match config dialog are moving to `com.listener.ViewClickListener` and to the `image.loader` helpers, which take the view as their first argument. This fragment has to follow, or it is left depending on packages that are going away.

For the listener, I import `com.listener.ViewClickListener` with the alias `ClickListener`. The class declaration and `onClick(v: View?, id: Int)` then stay as they are, and the other migrated files use the same alias. I assume `ViewClickListener` has the same `onClick` signature and works with `bindClick`. I should confirm that when I compile. For the image helpers, `image.loader.setBackgroundResourceSafely` and `setImageResourceSafely` are called as plain functions with the view first, matching the other files. Each receiver-style call becomes a call with the view as its first argument, with the same view and drawable pairs. `showResourceImage` now sits on `ResourceImageLoader` in `image.loader`, so I call it through that object and keep the argument order: resource id first, then the view.

I could wrap the new helpers in local extension shims so the call sites stay untouched. That would split the codebase from the style the sibling files are adopting, so I will update the calls directly. The change is only to imports and call style. The drawables and the visibility and alpha tweaks around idConfirmBtn and idRightAvatarIv stay the same.

Other fragments in the ludo module that still import from `click` or from `image` will need the same treatment. A quick build is the main check. A UI or instrumentation test should confirm that the inviting screen still renders its four backgrounds and images, that the right-side avatar shows the default teamup avatar in the waiting state, and that taps on idRightBgIv and idConfirmBtn still reach `onClick`.